Fragments have no shared way to put up or take down the host activity's loading dialog while a request runs. They also cannot declare which page id they stand for, give their title as a string resource, or react to their first load. Each screen would have to reach into the activity itself. A common base hook with safe defaults is wanted.

Right now a fragment that wants the loading dialog has to call getBaseActivity() and then showLoading or hideLoading itself. getBaseActivity() can be null when the fragment is detached, so every caller would need its own null check. I want showProgress and hideProgress on BaseFragment that do that check once and otherwise do nothing. The dismissal side is probably covered by ApiCallback, which hides loading on both response and failure when its context is an AbstractActivity. Still, a fragment needs a way to hide the dialog itself on paths that skip the callback.

Subclasses such as TransferReasonFragment already override getMenuId, so the base needs that method. It returns 0 for "no page", matching the ids used by BaseActivity.openPageWithArgs. getTitleResId returns 0 when getTitle supplies the title instead. onFirstLoad is an empty hook; where it gets invoked still needs a look. Tests should pin down that showProgress and hideProgress do not throw without an activity, and that the defaults are 0.